Role hierarchies and future-dated role grants do not work on this server. Adding a parent–child relationship between roles, reading children or parents, asking whether one role is above another, or listing a role's indirect members all fail with a "not kept" error. Asking for a user's pending grants fails the same way. Clients that model roles in levels, or that schedule a grant to start later, cannot use the RoleManager API as documented. Both features should work, including from a remote OIMClient. Each needs tests that pin down how it behaves.

Today RoleManagerImpl refuses both features outright. The pending-grant methods throw RoleMemberException with the text "Pending (future-dated) role grants are not kept by this server". The hierarchy operations lean on a matching "Role hierarchies are not kept by this server" message. No relation handler exists yet for the RoleRole relation, so nothing can store a parent and child. The test class covers grant and revoke, including grants under a changed ContextManager user. It has nothing on hierarchies or pending grants.

On the implementation side, the two messages go away. A RoleRole action handler stores the parent first and the child second on CREATE and deletes them on DELETE. Pending grants are the user's grant relations whose start date is after now, and getPendingUserGrants delegates to the search-criteria variant with null criteria. My main job here is the tests that hold those behaviours in place.

For hierarchies I build three roles: top, middle and bottom. Two levels is the smallest shape where direct and indirect answers differ. getRoleChildren(top, true) must give only middle, while with false it gives middle and bottom. getRoleParents(bottom, false) gives top and middle. isRoleParent(top, bottom) is true when indirect parents count and false when only direct ones do. Making bottom a parent of top must fail with ValidationFailedException, so a cycle is never stored. After bottom is granted to xelsysadm, getRoleIndirectMembers(top, ...) must return exactly that user, which shows membership flows up through both levels. Finally, removing the middle–bottom link must leave middle with no direct children. I run this test through an OIMClient logged in as xelsysadm against TestServer.providerUrl(), because the feature has to work for remote callers, not just in-process.

The lists come back in no promised order, so the keys helper sorts entity ids numerically. Parsing them as longs avoids a string sort putting "10" before "9". Comparing against top, middle, bottom in creation order then assumes new roles get rising keys, which probably holds for the key sequence, though I should confirm it. userKeys does not sort, since at most one user is expected.

For pending grants I grant one role with a startDate of now plus one day, passed through the config map of grantRoles. I grant a second role with no date. isPendingRoleGrant must be true for the first and false for the second. The role ids from getPendingUserGrants, read through getID1, must include the later role and exclude the immediate one. The rule is strictly "start after now", so a grant with no start date or one already in force never shows up as pending.

Cleanup matters because xelsysadm is shared across tests. Both tests revoke the grants they made. The hierarchy test removes the middle–bottom link but leaves top–middle in place. Role names carry a "RoleTest-" prefix, so createRole probably handles uniqueness or teardown, and that still needs a look. The new imports follow from the two tests: Arrays, Date, HashSet, Hashtable, Context, OIMClient, RoleGrant and ValidationFailedException.